The balance on the home screen and the available amount on the WeChat pay result screen can come out garbled, for example as "1.0E" for ten million. Both should always show plain digits with exactly two decimals, truncated rather than rounded.

Today both places format the amount the same way. They append "000" to the string form of the number, then cut it at lastIndexOf(".") + 3. That works for strings like "12.5" or "3.14159". When the value is large enough for Java's double-to-string conversion to use scientific notation, the string looks like "1.0E7". The first dot then sits before the exponent, and the cut leaves "1.0E". A string with no dot at all would be cut at index 2, which is also wrong.

I'll turn the value into a BigDecimal, set the scale to 2 with RoundingMode.DOWN, and print it with toPlainString. That keeps the existing truncation, which is toward zero, including for negative values. It keeps two decimals, and it never produces an exponent. BigDecimal.valueOf(double) goes through the double's string form, so "3.14159" still truncates to "3.14".

In HomeActivity, money is a string, so it has to be parsed first. That parse throws if money isn't numeric. The surrounding check only tests total_in for an empty string, so money's source still needs a look. WXPayEntryActivity needs the same fix on Arith.available(sharedPref). Tests should pin down that "12.5" gives "12.50", "3.14159" gives "3.14", "1.0E7" gives "10000000.00", plus a whole number and a negative value.